When a user enrolling in rewards authentication finishes the fingerprint step successfully, nothing happens and the enrollment flow stalls. A failed fingerprint attempt already falls back to iris. A successful one should complete enrollment the same way other successful authentications do, so users aren't left stuck.

In the activity-result handling, the fingerprint branch is guarded by authType being AVAILABILITY_FP and resultCode not being RESULT_OK. A non-OK result calls resetAuth with AVAILABILITY_IRIS to fall back to iris. An OK result for fingerprint matches no branch inside the outer block, so the fragment does nothing. The sibling branch above calls verifyFingerprint on OK, and the outer else calls successFinishAuth for any OK result. So the fingerprint success path is left with no outcome.

I'm splitting the fingerprint branch on resultCode. OK calls successFinishAuth, and anything else keeps the existing iris fallback. I'm not loosening the outer condition, because that would change routing for the other auth types. A test should check that a fingerprint result with RESULT_OK finishes auth, and that a cancelled or failed result still resets to iris.